Every color getter in ThemeColors is a Context extension property declared inside the object. That makes each call site awkward: a caller has to bring ThemeColors into scope, by wrapping code in with(ThemeColors) or by importing each member, before something like context.invalidRedColor will even resolve. Callers and reviewers find this confusing, and it reads poorly from Java. The getters should take the context as an argument and be called directly on ThemeColors, with one getter per color resource as before. The typeface helpers have the same problem and should change the same way, so the theme API stays consistent.

Right now ThemeColors declares its colors as member extension properties, such as Context.elvatixPurpleColor and Context.invalidRedColor. Each getter calls resolveColor(this, ColorRes.x), where this is the receiver Context. Because the extensions are members of an object, they only resolve when the object is an implicit receiver. The doc comment above them says exactly that: callers need with(ThemeColors) or an import of the member. The alias tooltipColor leans on the same scoping, since it reads toolTipColor off its own receiver.

That scoping rule is the real trouble. A call site cannot just write ThemeColors.something and get a color. It needs either a scope function around the code or a member import per property, and neither is obvious to someone new to the code. From Java it gets worse, because a member extension compiles to an instance method that takes the Context as a parameter and is reached through the object instance. I want the plain form: ThemeColors.getInvalidRedColor(context).

I see two options. The first is to move the extensions to top level. That removes the need for with(ThemeColors) but still spreads imports, and it drops the grouping under the object. The second is to turn each extension into an ordinary member function that takes context: Context. The second keeps the namespace, keeps the one-to-one mapping onto ColorRes, and works from Kotlin and from Java through ThemeColors.INSTANCE. It also matches what the typeface helpers are getting alongside this change: setSemiBoldFont(context), setBoldFont(context) and the rest become plain functions, and internally they call context.getBaseTypeface(). I'll name each function get plus the old property name with its first letter capitalized, so elvatixGray450Color becomes getElvatixGray450Color. That makes the old-to-new mapping mechanical.

The bodies stay as they are, apart from passing context instead of this to resolveColor, so the colors that come back do not change. The alias needs care. getTooltipColor has to delegate to getToolTipColor(context) and must not duplicate the resource lookup, so the two stay identical if the resource ever changes. The grouping comment about room, cold and frozen, which pairs each background color with a text color, still applies and stays. I'm rewriting the header doc so it describes the new calling form and keeps the reminder that a new color needs both the resource and a getter.

This breaks every existing caller. Any with(ThemeColors) block or member import that reads context.fooColor must become ThemeColors.getFooColor(context). Inside a with block, an unqualified fooColor that resolved against a Context receiver also has to be rewritten. I still need to search the project for each property name and for with(ThemeColors) and with(ThemeTypefaces), because some call sites probably use both at once. Data-binding or XML references to these getters would also need a look. A leftover with(ThemeColors) wrapper still compiles once it is unused, so those should be removed by hand.

For tests, I want something that checks each getter returns the same value as ContextCompat-style resolution of its ColorRes entry for a given context. That guards against a slip in the mechanical rename, such as two getters pointing at the same resource. It should also check that getTooltipColor equals getToolTipColor for the same context, and that the typeface helpers return the expected Typeface both above and below API 28.